The exit-ad dialog's view binding is named BannerAdBinding, yet it binds the exit dialog layout (dialog_exit_ad), with its ad pager and exit, details and cancel buttons. The name misleads readers into thinking it is a banner ad. The binding should carry a name that matches the layout it inflates.

Today ExitAdDialog holds its view as `lateinit var mView: BannerAdBinding`. In setupViews it builds it with `BannerAdBinding.inflate(layoutInflater)`. That binding class's own doc comment says it binds the exit dialog, and its inflate method loads R.layout.dialog_exit_ad. So the name does not fit the layout. Since view binding names come from the layout file, the clean fix is to give the class the layout-derived name, DialogExitAdBinding. The other option is keeping the old name and adding a comment, but that leaves the mismatch in place for anyone searching for banner code.

The binding class gets renamed in its declaration, constructor, both inflate overloads and bind. Its fields stay the same: the three buttons and viewPager. In this dialog only the import, the field type and the inflate call change, and every `mView.` access keeps working. Other users of BannerAdBinding probably exist elsewhere and still need a look. A test should show the dialog still inflates dialog_exit_ad and finds all four views.